The login screen shows a hardcoded version string ("1.0.20") that drifts out of date whenever the SDK is released with a new version number. The displayed version should always match the version the module is actually built with, so users and support see accurate information.

Right now LoginMainActivity sets tvVersion with a literal "1.0.20" passed through String.format("v%s", ...). That number is typed by hand, and the SDK manager's startup log carries the same literal. Every release means remembering to edit both places, and the build's versionName is probably updated separately. If someone forgets, the screen shows the wrong version. The fix is to read the version from the generated BuildConfig of the com.fenranix.auth module and use BuildConfig.VERSION_NAME in place of the literal.

I keep the "v%s" format so the label looks the same. I import the BuildConfig from com.fenranix.auth specifically, not one from an app or library package, because the version should be the SDK's own. Since VERSION_NAME comes from the build config, the module's build file needs a versionName set, and that still needs checking. I update the log line in SuperSDKManager the same way, so the log and the screen cannot disagree. A test should check that the label text equals "v" plus BuildConfig.VERSION_NAME.